The tab page-change listener cannot be read. It implements a ViewPager interface whose name is only a single letter, and its callbacks are called a and b. It also points at a HomeRefresher field that no longer matches the name the rest of the launcher uses. The listener should use the standard ViewPager page-change callbacks and the shared progress-bar field, so it compiles against the current support library and is easy to follow.

Right now the listener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). These map onto the support library's scroll-state, scrolled and selected callbacks. All the tab restyling and panel closing lives in b(int). Other parts of the project are moving onto the readable support names: AppCompatActivity, FragmentStatePagerAdapter.getItem, and a new ConfigurePageChangeListener that implements ViewPager.OnPageChangeListener. Against those names this class stops lining up. The fix is to implement OnPageChangeListener and rename the three methods by their parameters. The (int) overload that does nothing becomes onPageScrollStateChanged, the three-argument one becomes onPageScrolled, and b(int) becomes onPageSelected. The bodies stay unchanged, so the page-0 percent counter, the tab styling and the panel checks still run on selection. The class doc comment still refers to b(int) and should probably be updated too.

The second issue is the HomeRefresher reference. When the overlay panel is closed on any page but 0, the code hides HomeRefresher.container. OverlayClickListener is switching to HomeRefresher.progressBarLayout for the same job, so I use that field here too, keep the null check, and set visibility to 8 (GONE). I still need to check that HomeRefresher declares progressBarLayout and that nothing else uses container. A test should select each page index, including one outside 0–3, and confirm the overlay closes and the progress layout is gone whenever the page is not 0.